The all-cache test leaves its ReadActivity instances running after it finishes. A delayed copyright dialog can then fire on an activity that is no longer alive, which makes the test flaky or pollutes later tests. Readers opened by the test should be fully torn down, and the delayed dialog should never appear on a destroyed activity.

Right now the test builds the first ReadActivity, waits for the chapter list of "202" to hold 3 entries, then only pauses and stops it. It never destroys it. The second reader, opened from the next started intent, is built with setup() and never torn down at all. ReadActivity posts showCopyrightDialog on a plain Handler with a 600ms delay. So once Robolectric's main looper runs, probably during the AppDriver.await polling, that runnable can fire against an activity that is stopped or abandoned. Showing a dialog there is the likely source of leaks or window errors.

I will keep the controller for the second reader in the same reader variable and call pause().stop().destroy() on both readers. Destroying alone does not cancel the pending runnable, so ReadActivity also needs a guard. I prefer an isDestroyed() check inside the posted lambda over tracking the handler and removing callbacks in onDestroy, because it is the smallest change. The test should pin down that both readers reach destroy while the custom file check still passes.